The amount checks in CheckMoneyPopup are hard to read. The lower-bound and upper-bound validations use throwaway names like b1, b2 and i1, and the compare result is stored in a temporary before it is tested. Readers should see at a glance which value is the limit and which is the entered amount, with validation behaviour unchanged.

Today the popup parses the entered money twice into BigDecimal. One check compares it against a 0.01 floor inside the else branch. The other compares it against maxMoney afterwards. Both sides of each comparison are called b1 and b2, and the compareTo result goes into i1. That makes it easy to misread which way each comparison points. Amounts below 0.01 show "金额需大于0.01". Amounts above maxMoney show "金额不允许超出" plus maxMoney. Exactly 0.01 or exactly maxMoney passes.

I'll rename the limits to minAmount and maxAmount, rename the parsed value to amount, and test compareTo directly in the if. The two amount declarations live in separate scopes, so reusing the name compiles.

I'm deliberately keeping the same constructors, parsing and operators so this stays a pure rename. Whether the double-based BigDecimal constructors are right is a separate question that still needs a look. A test should cover amounts just below 0.01, at 0.01, at maxMoney and just above it, plus the toast text in each case.